The presenter factories for ActivityModule implement an unclear interface, za.b, and pass each provided presenter through an unclear helper, g7.a_2.f. Readers cannot tell what contract they meet or what the call checks. Each factory should use the standard Dagger factory interface and null check.

Today ActivityModule_ProvidesHomeEamPresenterFactory implements za.b<HomeEamContract.Presenter>. Its static providesHomeEamPresenter asks the module for a presenter, calls g7.a_2.f on it, and returns the same reference. Those names say nothing about intent, so someone tracing a binding has to guess. From the call site, the helper is probably a non-null check on what the module returns. I will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified in place, rather than add imports or make a local alias. That keeps each file's edit small and makes the meaning plain where it is used. The comment that names the call has to be updated to match.

The sibling presenter factories (PizzaBuilder, HomeFavorites, StoreError, SignInPrompt, SignupPageTwo and others) follow the same pattern and need the same edit. I still need to check whether any remaining files reference za.b or g7.a_2. A test should confirm that the factory returns the module's presenter unchanged, and that a null from the module fails at the check.